Search and series-details screen tests start MainActivity before the fake site they search against is serving, so anything the app does against its base URL at launch can find no server. Both test classes also repeat the same start/stop setup. The fake site should be up before the activity launches and stopped afterwards, shared by both screen tests.

Today SearchScreenTest and SeriesDetailsScreenTest each declare the compose rule from createAndroidComposeRule<MainActivity>(), then start FakeSite in a @Before method and stop it in an @After method. JUnit runs rules around @Before and @After, so the compose rule launches MainActivity before the HttpServer exists. It also tears the activity down only after the server is already stopped. Anything the app requests from its base URL at startup probably races the server or hits nothing. The fix is to make server start and stop a rule of its own, ordered outside the compose rule. Then the server comes up first and goes down last. Moving @Before earlier is not possible, so an explicit rule order is the only clean lever.

I'll add an ExternalResource next to FakeSite whose before() calls FakeSite.start() and whose after() stops the server. Both classes will declare it as @get:Rule(order = 0) with the compose rule at order = 1. Their HttpServer, After and Before imports go away. aStoppedSiteShowsTheEmptyState stops the server mid-test through the rule's exposed server. The rule's after() will then call stop(0) on an already stopped HttpServer, which still needs a look to confirm it is harmless. The existing tests should keep passing, and the stopped-site case should still show "Ничего не найдено".